The BlockRecord fields carry misleading names. mode is really the record id, position is the notify flag, name holds the phone number, and so on. That makes the callers hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

BlockRecord is being reshaped so its fields say what they hold. mode becomes id, position becomes notify, kind and enabled become blockCall and blockSms, and the swapped number/name pair becomes name/phone. In BlackListFragment's result handler, the returned record's getMode() acts as its identity. If it is non-zero, every shown entry in blockedContacts with the same mode is dropped through the iterator. If it is zero, the record is appended. After the rename, getMode() no longer exists, so this branch has to compare getId() on both sides, and the comment should say "id".

The behaviour must not change. Zero still means a fresh record, and neither branch writes to the store. I keep the loop as it is, including notifyDataSetChanged inside it, because the rename should not touch it.

The other callers also need a look. AddContentActivity and AddContactActivity go through the same rename. A test should check two things: a returned record with a non-zero id removes the matching shown entries, and an id of 0 appends the record.